InfoBinding, the abstract binding for the info block, extends a base class named n_2. Its constructor takes an f_2 parameter, and both come from the androidx.databinding package. These names are unclear and don't match the standard data binding types. This makes the binding hard to read and hard to line up with the rest of the data binding setup. The class should use the standard data binding base class and component type, like its sibling bindings.

Right now InfoBinding imports androidx.databinding.f_2 and androidx.databinding.n_2. It extends n_2, and its constructor takes an f_2 as the first argument along with the view and the child views. The comment in the constructor says the base class receives 0. The names say nothing about their roles, but the way they are used points to the usual pattern: n_2 acts as ViewDataBinding, and f_2 is the DataBindingComponent handed to the super constructor. The sibling bindings (ListPanelBinding, ListItemBinding3, ListHeaderBinding3, ItemDetailBinding and PagerBinding) are moving to those standard types too, so I'm doing the same here rather than keeping the odd names or adding an alias.

This is a type rename only. The constructor parameter order, the abstract setState(InfoState) and the count passed to super stay as they are. I still need to check that the concrete subclass and any other callers now pass a DataBindingComponent and compile. I also need to check that nothing else still refers to f_2 or n_2. A build plus an existing inflation test for the info block would confirm the binding still constructs.